SoulSdk no longer builds against the current in-house SDK. It reaches the A/B test group, the privacy policy dialog and the network check through short, unclear method names and chained calls. It also imports the shared SDK helper from a package that no longer holds it. It should use the SDK's descriptive public API so the game compiles and the calls can be read and maintained. Separately, the exception report endpoint is fixed in code. It should be possible to point it elsewhere through the `soul.exception.url` system property, with the current address kept as the default.

Today `getABtest` asks `b_2.e(_abtest, "A")` for the group. The privacy dialog is set up as `EwPolicySDK.g(app).x(2).u(...).v(...).w(callback).o()`. The ad-failure path builds an `EwPolicySDK` instance with `o(context)` just to call `p()`, and `isNetworkAvailable` calls `EwPolicySDK.m(context)`. None of these names say what they do. `AdSdkHelper` is imported from `sdkconfig`, but the helper the rest of the project now uses lives in package `sdk`, so that import and the `b_2` import have to go.

I am mapping each call onto the SDK's readable surface rather than wrapping the old names in local helpers, because the SDK itself now offers those names. The group lookup becomes `IxtafenABTest.getGroup` with the same `_abtest` key and "A" fallback. The dialog becomes `createBuilder(app)`, then `setPublishArea(2)`, `setDisagreeState(PolicyPosition.Invisible)`, `setDisagreeAction(PolicyAction.ShowDialog)`, `setListener(...)` and finally `show()`. I keep the same arguments and the same callback body, so behaviour should not move. I still need to confirm that `u`/`v` really correspond to disagree state and action in that order.

For the network checks, I am replacing both `m(context)` and the instance-based `p()` with the static `isNetworkAvailable(context)`. In the ad-failure branch this also avoids creating a policy object only to log a flag. I only log the boolean there. I am assuming `p()` meant the same thing as `m()`, which is probably right given the log text about a network warning, but it needs a check. `isNetworkAvailable()` keeps returning 1 or 0 exactly as before.

For exception reporting, I read the URL from the `soul.exception.url` system property with the existing address as the default. When nothing is set, the report goes where it always did. I am widening the parameter map to `Map<String, Object>`, which matches the Object-valued maps the event code elsewhere uses. I still need to look at how `parmas` is handed to the sender, to make sure it accepts that type and that the string values it already holds serialise unchanged. Other callers of the removed `sdkconfig` package or the `b_2` class elsewhere in the project also need a look.

Tests should pin down several things. `getABtest` returns "A" when no group is stored and otherwise returns the stored group. `isNetworkAvailable()` maps true to 1 and false to 0. The policy dialog is built with publish area 2, invisible disagree state and show-dialog action, and `onAccept` still fires its log. The exception request goes to the default URL when the property is unset and to the property's value when it is set.